The receipt mapper reads the charge's address through a shared helper that looks like a plain field, which makes it easy to confuse with, or shadow by, a real field. Make the derived address an explicit computation so receipts reliably show it.

Today `ReceiptDisplayableMapper` fills `address` by reading `from.address`, which resolves to an extension property imported from `fi.melranex.utils` on `GetLatestChargeResponse`. Written as a property, it reads like a stored field of the response even though it is probably derived from nested data. Kotlin also picks a member over an extension with the same name, so if the response model ever has its own `address`, the helper would be silently bypassed. Turning the helper into a function makes the call site say plainly that the address is computed, and keeps it from clashing with any member.

I'm keeping the rename narrow: same receiver, same result. Here that means swapping the import and calling it as a function. Every other caller of the old property in the project needs the same update, or the build fails. A mapper test should check that the displayed address equals what the helper computes for a sample response, including one where the underlying address data is missing.